The small helpers that activities call to build their screens have vague names. It is hard to tell from a call site whether a method reuses the root layout, reads a scroll offset or re-applies one. The base activity's close-this-screen method is also named loosely. I want these renamed across the app so call sites read clearly. The question-detail screen must keep behaving the same: the same root is reused on rebuild, the scroll position survives a rebuild, the inquiry text is styled as before, and both the close button and the back key close the screen.

Today buildContent reuses rootLayout through ViewUtil.getOrCreateRoot. It reads the old contentList offset with saveScroll before contentList is replaced by a new ScrollContainer. After the tree is built it calls restoreScroll, and only then setContentView. Click id 101 and onBackPressed both call goBack. The helper names don't say what they do. saveScroll only reads a scroll Y and saves nothing, and goBack says nothing about the activity closing. That is why I'm renaming at the call sites instead of adding wrapper aliases next to the old names, which would leave two vocabularies in use.

The behaviour has to stay exactly as it is. The scroll read must still happen before contentList is reassigned, or it would read the new, unscrolled container. The restore must still run after the content is added and before setContentView. On the first build contentList is null. ViewUtil's own comments say the read then yields -1 and the restore treats a negative value as a no-op, so the renamed pair must keep that contract. The inquiry text currently gets setLineSpacing(hintView, 70) after styleText, and whatever helper replaces that call has to keep applying that spacing rather than some other property. The call sites must match the names ViewUtil actually ends up exporting. The other activities are being moved to several different spellings, so I still need to check every caller against the final ViewUtil signatures before it will compile.

Other users of goBack in the base activity and elsewhere need the same rename. A test should rebuild the screen after scrolling and check that the offset is kept. It should also check that the first build does not crash on a null container. The inquiry text's size and line spacing should match the values before the rename. Both the 101 click and the back key should still finish the activity.